The Home, My Screen and News mode screens each set up their own live TV player in the same way. Each one plays the last watched channel, falling back to the first channel, releases the player when the screen leaves composition, and works out a second channel for the tiles. The same block of about half a dozen lines appears in three places, so any fix or tweak to how a mode screen picks and plays its channel has to be made three times and can drift. I want this setup defined once and shared by all three screens, with no change in what users see.

Right now renderHome, renderMyScreen and renderNews each open with the same steps. They collect playerViewModel.uiStateView and create a LiveTvPlayer with remember, using LocalContext. A DisposableEffect releases the player. The channel is the one whose url equals state.lastWatchedId, or the first channel if none matches. The second channel is the first one whose url differs from that channel. A LaunchedEffect keyed on channel?.url calls player.playChannel. Between collecting uiStateView and creating the player, each screen collects its own settings (AppSettings2, ScreenLayoutStore, ShowSettingsState.boxChoices), and afterwards it builds its tiles. The duplication is the only problem. The behaviour is correct but repeated word for word.

I'll pull the common part into one private composable on MainActivity, rememberModePlayer, that returns the player and the second channel as a Pair<LiveTvPlayer, Channel?>. Each screen then destructures it with val (player, second). A Pair keeps the call sites short and matches what the screens actually use. As far as I can see, the primary channel is only used to start playback and is not read afterwards, so it stays inside the helper. Before dropping it I'll check the rest of each screen body for any remaining use of channel or state. The screens still read their own settings flows, and those calls stay where they are.

I also considered hoisting a single player to a parent composable shared across modes. That would change lifecycle behaviour: today each mode gets a fresh player and releases it when it leaves. I don't want to change behaviour in a refactor, so I'm keeping one player per call site. Because remember, DisposableEffect and LaunchedEffect run inside a composable called from each screen, they are still tied to that screen's composition. Each mode therefore still gets its own player and still releases it on dispose.

There are a few edge cases, and they behave as before. With an empty channel list, the channel is null, nothing plays, and the second channel is null. With a single channel, the second channel is null. If lastWatchedId changes while a screen is showing, the LaunchedEffect key changes and the new channel plays. One small difference is that state is now collected inside the helper and not in the screen. Recomposition from uiStateView changes will then be scoped the same way, since the helper returns a value and so has no restart scope of its own. Channel needs to be imported or already resolvable in this file, which I should confirm.

A test should check that each of the three modes plays the last watched channel when it exists and the first channel otherwise. It should check that the second channel is the first one with a different url, or null when there is none. It should also check that the player is released when the mode screen leaves composition.